When a screen hands a clinic's Location or a Drug to the next screen through a Parcel, some data is silently lost. A clinic's photos do not survive the trip, so the next screen shows the clinic with no images. A drug the doctor has hidden comes back with its hidden flag gone, so it can reappear in lists where it should stay hidden. Both objects should come out of a parcel the way they went in: the location with its clinic images, and the drug with its hidden state, including the case where that state is unset.

The parcel adapters for Location and Drug write and read a fixed sequence of fields. Location$$Parcelable writes strings such as clinicAddress, googleMapShortUrl and ratelistId, then the entity id. It never touches the images list, so a Location rebuilt from a parcel has images left null. Drug$$Parcelable writes genericNames, then the id, and skips the Boolean discarded. Any screen that gets one of these objects through an Intent extra therefore gets a partial copy. The photos and the hidden flag are the fields screens actually care about.

The fix is to give each adapter the missing field. It has to go in the same position on the write side and the read side, because the parcel format is purely positional. For images I'd follow the pattern already used for genericNames in Drug. Write -1 for a null list, otherwise write the size and then each element through ClinicImage$$Parcelable.write. On the read side, rebuild into an ArrayList, or leave it null when the size is negative. That keeps null and empty lists distinct. For discarded I need three states: null, true and false. A null marker of -1, otherwise 1 followed by 0 or 1, matches how the id is already handled. Both new fields sit just before the id so the id stays last, mirrored on the read side. I should confirm ClinicImage$$Parcelable exists with static write and read methods taking the reference map. I also need to check that the Location adapter imports List, ArrayList and ClinicImage.

One edge worth noting is the read of discarded. It must consume exactly two ints when the marker is non-negative and one when it is -1. The ternary that reads the marker and then the value does this. If a read is dropped by mistake, the id read after it is shifted and the error only surfaces as a wrong id.

Tests should round-trip each object through a real Parcel. Write with Parcels.wrap(...).writeToParcel, reset the data position to 0, and read back through the generated CREATOR. For Drug, set discarded to true and assert Boolean.TRUE comes back. For Location, attach one ClinicImage with an imageUrl and assert the same URL is reachable through getImages().get(0).getImageUrl(). That pins down both the list and its element adapter. These tests go next to the other settings tests, so the new bean imports are needed there.